The hybrid permission handler still depends on the old `util.compatActivity` helper and the old permission API calls (`forPermission`, `ensurePermissions`, `.c`). It needs to use the app's current permission-request API and activity lookup. That keeps it consistent with the other hybrid handlers and lets the old helpers go away.

Right now `HybridPermissionHandler` gets an AppCompat activity from the host context through `compatActivity` from `util`. It then builds a requester with `PermissionRequester.forPermission`, calls `ensurePermissions(permission)`, and attaches the result callback with `.c`. The rest of the code is moving to `ContextUtils.getAppCompatActivity`, `PermissionRequester.forActivity`, `requestPermissions` and a plain RxJava `subscribe`. `HybridPoiPickerHandler` and `SaveImageToAlbumHandler` are moving the same way. If this handler stays on the old names, they cannot be removed.

So I swap the import for `app.util.ContextUtils` and move the three calls to the new names. The callback still passes `granted` to `onPermissionResult`, and the reject path for an unknown permission stays as it is. I need to check that `requestPermissions` takes a single `Permission`, the way the POI picker calls it. I also need to check that it emits a Boolean, like the old `ensurePermissions` did. A test should confirm that the responder resolves on grant and on denial.